Several layouts in the data binding mapper are wired to binding classes whose names have nothing to do with the screen they serve. The agreement fragment maps to a "link item" binding, the feedback and feedback-history rows map to "rubric row" and "answer item" bindings, the meeting row maps to a "topic detail" binding, and the settings row maps to a "page item" binding. Anyone reading the mapper or looking for a screen's binding gets misled. Each of these layouts should resolve to a binding whose name matches its layout, and behaviour should stay exactly as it is.

Today DataBinderMapperImpl picks a binding per layout id and checks the view tag. Case 11 checks "layout/fragment_agreement_0" and builds a LinkItemBinding. Cases 44, 45, 46 and 48 build RubricRowBinding, AnswerItemBinding, TopicDetailBindingImpl and PageItemBinding for list_item_feedback, list_item_feedback_history, list_item_meeting and list_item_settings. The classes do their job. They map the right number of slots and pass the right views to their bases. The trouble is only that their names and their base types come from some other naming that matches no layout here. For example, TopicDetailBindingImpl extends AbstractAnswerBinding, and PageItemBinding extends InfoItemBinding.

The fix is to rename each binding pair so it follows the layout-derived convention the rest of the mapper already uses: an abstract "XBinding" base plus a concrete "XBindingImpl". The implementation classes become AgreementBindingImpl, FeedbackItemBindingImpl, FeedbackHistoryItemBindingImpl, MeetingItemBindingImpl and SettingsItemBindingImpl. They extend AgreementBinding, FeedbackItemBinding, FeedbackHistoryItemBinding, MeetingItemBinding and SettingsItemBinding. In this file that means swapping the five imports and the five constructor calls. Nothing else changes: the tag strings, the case numbers and the exception messages stay put. I could have kept the old class names and only added comments, but the names would still mislead anyone searching for a screen's binding.

The renamed classes must keep their bodies. That covers the mapBindings slot counts: 2 for agreement, 5 for feedback, 8 for feedback history, 6 for the meeting row and 4 for settings. It also covers the views passed to super. In the feedback row the base takes date, rubric, status and theme, but their id-table indices are 2, 1, 4 and 3. The existing comment warns that both orders have to stay in step. A rename must not reorder those casts.

The abstract bases carry the public fields and static inflate helpers that callers use. Renaming them probably affects fragments, adapters and view holders that currently reference RubricRowBindingBase, InfoBindingBase, AbstractAnswerBinding, InfoItemBinding or TitleContainerBinding. Each of those call sites needs a look to confirm it references the new base type.

Other layouts may share those old bases. If so, the old names cannot simply disappear, and I need to check before deleting anything. I also need to check that generated-style lookups which reverse-map a class to a layout, if any exist, agree with the new names.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is an instance of the matching new base type and that the named views are non-null and are the expected widgets. For the feedback row it should check that the date, rubric, status and theme fields point at the views with the matching ids. That guards the index mapping. A tag mismatch should still raise the same IllegalArgumentException text.